The create-event dialog's time picker and repeat spinner code uses local names that say the wrong thing. A boolean that is true when the user's time format is "HH:mm", which means a 24-hour clock, is called a 12-hour flag. The picker variable has an unclear name, and the spinner's item layout resource is named as if it were the array of repeat options. Anyone reading or changing this code is likely to invert the clock choice or mix up layout and data. The names should match what the values are, with behaviour unchanged.

In CreateEventDialog, tapping the time field builds a MaterialTimePicker. The clock format comes from CustomizationHelper.getTimeFormat being "HH:mm", and the comment right above says that setting gives a 24-hour clock. That result is stored in timeFormat12h and then mapped to TimeFormat.CLOCK_24H when true. The behaviour is right, but the name states the opposite of the value. The picker is held in mnsPicker, a name whose meaning is unclear. Further down, repeatArray holds R.layout.spinner_item or R.layout.spinner_item_white, chosen by theme, and is passed to ArrayAdapter as the item layout. The actual repeat data is R.array.alarm_repeat_arrays, so that name points a reader at the wrong thing.

I'm renaming the three locals to timeFormat24h, timePicker and spinnerItemLayout. I could instead keep the old name and flip the boolean, comparing with "!=" and swapping the branches. That only piles negation on top of the confusion, and it risks changing behaviour. A rename keeps every expression the same. The positive-button listener reads hour and minute from the picker, so it has to move to the new name too. The listener is still registered right after show(), and the comment about not missing the chosen time still holds.

All three are local to their blocks, so nothing outside this function needs to change. The same kind of naming cleanup is going on in other classes alongside this. No new behaviour needs a test. Any existing check should still confirm two things: a "HH:mm" setting opens a 24-hour picker and any other setting opens a 12-hour one, and the spinner uses the white item layout only when the theme is not 0.